The SDK never fetches its remote config, so ConfigManager's config-ready callbacks have nothing real to feed them. On init, the SDK should request the config over HTTP, use a successful answer, and keep it for later starts. When the request fails or brings no answer, it should fall back to the config kept from an earlier successful answer.

Today ConfigManager can run a callback once the config is ready, but nothing asks the server for a config. startInitOrchestration in SdkCore goes straight to building the NetworkManager. I want a load method on ConfigManager that takes the store, an AdController and the url. It reports an empty JSONObject to the url and handles the CachedResponse itself. A 2xx status (getCode() / 100 == 2) stores the raw body under the url and passes the parsed JSON to onConfig. Any other outcome, including a null response, reads the stored body back, and only if one exists. I keep this inside ConfigManager rather than SdkCore so the fetch, the cache and the ready-state sit in one place.

Timing matters. For a fresh answer I build the TimeSource from the response timestamp, the current elapsed time and half the round trip measured with Clock.getElapsedTime(). A cached answer has no server time, so it gets zeros for the timestamp and the round trip. A malformed body raises JSONException, which goes to ErrorReporter instead of crashing. SdkCore wraps the call in a SafeRunnable. configUrl is empty for now, so a test should cover the 2xx path, the failure-with-cache path, the failure-without-cache path and a bad JSON body.